The warranty question list screen has three related problems. First, the free-text answer boxes do not act as ordinary text fields, because their input type is a bare multi-line flag with no text class. Second, after the activity is destroyed, the shared static weighted-score text view still points at the old screen. Third, the question container can be used before it is bound to the current layout. The screen should keep stale views alive no longer than needed, and the text answers should accept normal typed text.

The static `txtwt` exists so that the static `getWeightage` can write the weighted score. Nothing ever clears it, so a destroyed activity's view, and with it the activity, stays reachable. I plan to clear it in `onDestroy`, but only when it still equals this instance's `findViewById(R.id.txtwt)`. If I clear it unconditionally, a newer instance that has already assigned its own view, for example one started while the old instance is still alive so that the new `onCreate` runs before the old `onDestroy`, would lose its reference. I'll also update the field comment to state this lifetime. Once this is in, `getWeightage` may see null after destruction, so it needs a look to confirm it guards against that.

In `addQuestions`, I'll re-look up `warrantyLinear` by id before `removeAllViews`. That way the container always belongs to the current content view and is never a stale or unset field. Separately, the EditText uses only `TYPE_TEXT_FLAG_MULTI_LINE`. A flag without a class gives no real text keyboard or behavior, so I'll combine it with `TYPE_CLASS_TEXT`. Tests should cover three things. A text question's field must report class text with the multi-line flag. After one instance is destroyed, `txtwt` must be null, unless a newer instance set it, in which case it must still be that instance's view. Finally, switching positions 0–4 must repopulate the container without error.